In the account-editing screen, when the server refuses to issue an upload token (a non-zero response code), the image upload flow breaks silently or errors out. The user is not told why. The user should see the server's error message, and the flow should end cleanly instead of misbehaving. This applies at all three places that fetch an upload token.

In `ModifyAccountPresenter`, three chains request a `QiniuToken`, wrap them with `RxUtils.withDialog(v)`, and then map the response into a `List<Observable<String>>` of upload observables. When `response.getCode() != 0`, the map returns null. RxJava's `map` does not allow null values and probably turns that into a NullPointerException sent to onError. Whatever handles that error never sees `response.getInfo()`, so the server's reason is lost.

I'll call `v.showTip(false, response.getInfo())` inside the failure branch and return an empty `ArrayList<Observable<String>>` rather than null. I could throw a custom exception instead and report it in onError. That would mean each subscriber's error handler has to recognise it, though. Showing the tip where the response is available keeps the change local.

One thing still needs a look: how the downstream combines the list. If it zips or merges the observables, an empty list might complete right away and then run the "success" step, such as saving the account, with no image URLs. I need to check that. A test should pin down two things for a non-zero code: the tip shows the server's info, and no crash or misleading success follows.